MyFragment has some small readability clutter. It still casts the result of holder.getView to ImageView before passing it to GlideUtils.showCirBgImageFour, in both watch-history adapters. It also wraps the "onRenderFail" log string in an extra pair of parentheses. The same kind of clutter is being cleaned up in sibling screens, so this file should match them. Behavior must stay exactly the same.

In both convert methods for the HistoryPlayer adapters, MyFragment writes `(ImageView) holder.getView(R.id.iv_image)` before handing the view to GlideUtils.showCirBgImageFour. Sibling code is dropping the same cast: SelectFragment does, and PlaySelectionPopWind assigns `holder.getView(R.id.topItemTv)` straight to a TextView. That suggests ViewHolder.getView is probably generic and infers its return type from the target. Under that assumption the cast is redundant, so removing it changes nothing at runtime. If getView turned out not to be generic, removing it would not compile, so I should confirm the signature first.

The two onRenderFail callbacks in the NativeExpressADView listeners call `LogUtils.e(("onRenderFail"))`. The inner parentheses do nothing, so I remove them and leave the message text as it is. I don't touch the rest of the adapters or listeners. I'm not choosing a broader refactor such as extracting the duplicated history adapter, because the goal here is purely cosmetic consistency with the other files.

The ImageView import may now be unused in this file; that still needs a look before I drop it. No new test is needed. A successful compile plus the unchanged history list images and ad render-fail logging are what matter.